The FTP helper has raw magic numbers scattered through it: 21 as the fallback port, and 331 and 332 as the reply codes that mean login is incomplete. A reader has to rely on nearby comments to know what they mean. The code should express these values by name, so it reads clearly and stays consistent with the FTP library, without changing behaviour.

Today `FtpHelper`'s init falls back to port 21 when `builder.serverPort` is 0. The upload path throws a `SocketTimeoutException("ftp is not login")` when `client.replyCode` is 331 or 332 and the emitter isn't disposed. Both rely on bare integers. The file already imports `FTPReply` from Apache Commons Net, which defines named constants for these codes: `NEED_PASSWORD` for 331 and `NEED_ACCOUNT` for 332. The library's `FTP` class exposes `DEFAULT_PORT` as 21. Using those names is better than declaring my own companion constants, because the library is the authority on the protocol and I avoid duplicating it.

This is a pure readability change, so the values must stay identical. The port-0 fallback and the reply check should behave exactly as before, and the existing comments can stay. The only extra work is importing `org.apache.commons.net.ftp.FTP`. I should probably also scan the rest of the file for other literal reply codes. A test, if any, would confirm that a builder with port 0 yields port 21, and that replies 331 and 332 still abort the upload before any transfer.